Picking a town from the bundled country list sets the wrong prayer calculation method. France, for instance, does not get Muslim World League, and some countries get a value with no matching method. Each country should get the method closest to its own angles.

CALC_METHODS holds one calculation method per country id, in the order of COUNTRY_CODES. Its values do not follow the app's calc_methods_keys numbering. That numbering has only six methods: 0 Muslim World League, 1 ISNA, 2 Egypt, 3 Umm al-Qura, 4 Karachi and 5 Tehran. France's 6 and Morocco's 7 lie outside that range. The others point at the wrong method, such as 1 for Pakistan, which is ISNA. I keep the array and its indexing and rewrite every value in the key numbering. Each country gets the nearest method to its own angles: Saudi Arabia, UAE and Qatar get Umm al-Qura, the US and Canada ISNA, Iran Tehran, Egypt, Morocco and the Southeast Asian countries Egypt, and Europe, Algeria and Tunisia Muslim World League. I document the numbering in the comment.

The array must keep 18 entries, one per country code. Whatever reads CALC_METHODS probably needs a look to confirm it treats the value as a key, not as a position in some other list. A test should choose France and then Paris from the bundled chooser and check that the settings screen shows calc_methods[0].